In the private-fund (simu) list, a finished project's "已盈利" (profit) row shows the wrong amount: it displays `ketou_zijin` instead of the actual gain. A project that grew from 500000 to 535000 should show "3.5万元". Users need to see the real profit.

In `SimuListAdapter`, the completed-status branch sets the label to "已盈利" and fills `txValue` with `MoneyUtils.toWanStringFromFen(aSiMu.ketou_zijin)`, shown in red followed by "元". Whatever `ketou_zijin` holds, it is probably a capital figure rather than profit, so the row does not show what was earned. Profit is the final asset value less the capital traded, so I compute it as `last_zichan - caopan_zijin` and pass that to the same formatter. Keeping the existing formatter keeps fen-to-wan conversion and the markup consistent with the other rows.

There are edge cases. If a project ended at a loss, the difference is negative. The label still says "已盈利", and it is worth checking how `toWanStringFromFen` renders a negative value. A test should open the list with a finished project, status 7, that grew from 500000 to 535000. It should assert "已盈利" in `text_label` and "3.5万元" in `text_value` for that row, while the first row keeps "30万元".